A RequestManager instance reuses one request builder across calls. After a request that sets a body, a later GET or parameter-based POST on the same instance can still carry that old body. Each such request should go out without any body left over from an earlier one.

RequestManager keeps a single `builder` and reconfigures it for every call. The `get` method sets the URL, gzip, method, params and callback, and the other params-based method does the same for POST. Neither clears the body, and the comment in `get` already says the builder keeps headers and body between calls. If any earlier call on the instance set a body, it sticks, so a GET can go out with a stale payload, or a form POST can send the old body in place of its params. I could build a fresh builder per call, but that would also drop the headers, and keeping those appears to be deliberate. So I reset the body with `setBody(null, null)` in both methods and change the comment to say only headers carry over.

I still need to check how `setBody` and `build()` handle a null body and null content type. They should leave the body absent, and the params should then be sent as usual. A test should run a body-bearing request first, then a GET and a params POST on the same RequestManager, and check that neither sends the earlier body while the shared headers remain.